The account tab's "My account" entry and most other menu rows only open external links. They should open in-app screens instead. The membership overview in particular should show the member's card and details from the app's own view model, so users can stay inside the app.

Today SettingsViewModelDefinition builds an AnalyticsViewModel, passing it the AnalyticsService pulled from the scope. The parameters holder is only null-checked and otherwise unused. AppModule registers this definition under the AnalyticsViewModel class. The membership overview screen needs a MyAccountViewModel, so it has nothing to resolve against, and the menu's my-account rows open the account URL directly. Since the definition already exists and already pulls AnalyticsService, I will reuse it rather than add a new one. It will construct app.membership.ui.MyAccountViewModel with the same service, and I will correct the class doc to match.

The constructed type and the registered class have to change together. Otherwise a lookup by MyAccountViewModel fails, or the app tries to cast the result to the wrong type. So AppModule's registration switches to MyAccountViewModel as well. I still need to check whether anything else asks for AnalyticsViewModel through this binding. The menu rows will route through the new menu actions. The preferences adapter needs notifyDataSetChanged after its items change, probably so the toggles refresh. A test should open the account tab, tap the my-account row, and see the member number and name.